The quote layer has been reworked. Subscribers now build their own quote generator, channel types live with the TCP constants, and the router has one call entry point. The trade split-price screen still uses the old generator factory, interval setter, callback method names, DataType location and router dispatch calls, so it no longer fits the module. The screen must still subscribe to fractional prices, refresh over HTTP at the user's chosen interval while the socket is silent, and unsubscribe cleanly. That keeps the split-price view live once the new quote service replaces the old loader.

Today `initPriceLoader` takes a shared generator from `DataGenerator.getInstance` and sets a refresh interval of the preference value times 1000. It registers a `PriceDataCallback` on `DataType.FRACTIONAL_PRICE`, imported from `QuoteLoader.Config`. Subscribing sends the whole key list through `Router.dispatchWithKeys(67108866, …)`, and unsubscribing uses `Router.dispatch(67108867, …)`. The callback reacts to `onDataReceived` and `onDataFailed`. None of these names match the reworked generator. That generator is built per subscriber with `create`, takes its interval through `setInterval`, and has a `setCallback(callback, dataType)` overload that takes a string channel. It calls the callback through `onQuoteUpdate(ids, bean)` for socket pushes and `onHttpQuotesRequest(ids)` when an HTTP fetch is wanted.

I'll move the fragment onto the new names rather than add a compatibility layer under the old ones. The other callers, such as `QuoteSignPopUpWindow` and `QuotesTradeActivity`, are moving to `create`, `setCallback` and `Router.invoke` too. Keeping two vocabularies would only hide the change in behaviour. The router route ids 67108866 and 67108867 and their arguments stay the same. Only the method becomes `invoke`. The channel becomes `TcpConstants.Quote.DataType.FRACTIONAL_PRICE`, and I still need to confirm that constant exists there with the value the server expects.

The meaning of the callbacks shifts, and it needs care. `onHttpQuotesRequest` is not a failure report. The refresh runnable calls it right after subscribe whenever the id list is non-empty. It then posts itself again every interval while `interval > 0` and `TcpStatus.status != 1`. Whatever the old `onDataFailed` body did has to make sense as "fetch these ids over HTTP now". I'll re-read that body with this in mind. A preference of 0 gives an interval of 0, which asks only once. Also, `create` returns a fresh instance each time, unlike the shared `getInstance`. If `initPriceLoader` can run more than once, earlier generators would linger. I should check whether the fragment calls `release()` on teardown.

A test should pin down four things. A preference of 3 gives `getInterval()` of 3000. The subscribe call passes the full `subscribedKeys` list with `FRACTIONAL_PRICE`. `onQuoteUpdate` reaches the fragment but is ignored once the weak reference is cleared. `onHttpQuotesRequest` fires on subscribe and triggers the HTTP path.